In the alarm receiver that posts the daily offline notifications, the random number drawn at the start of the method is called `i1`. That value does two jobs. It is the id each notification is posted under, and it is the request code for the PendingIntent that opens the app. The name says nothing about either job, so anyone reading the many branches further down has to trace back to see what it means. I want the value to have a descriptive name. Behaviour must not change: the same ids, request codes and flags as today.

Today the method draws `r.nextInt(max - min) + min` into a local named `i1`. The comment above it says this gives an id from 1000 to 9998, and that each post gets a fresh id so an older notification stays in the shade. The same `i1` is then passed as the request code to `PendingIntent.getActivity` in the mom, baby, baby-share and fallback branches, always with `FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE`. It is passed again as the id to `notificationManager.notify` in the image path and to `mNotificationManager.notify` in the plain path.

The problem is only the name. The method runs to roughly a thousand lines, and the uses of `i1` are far from where it is declared. The comments even have to explain it in place, with notes like "the random id from the start of the method keys this post". A reader who meets `i1` inside a `getActivity` call cannot tell that it is meant to be the notification id. That tie between the request code and the posted id is the point of the design, because it stops a new post from cancelling an older notification's PendingIntent. A name that states what the value is makes that tie readable.

I'll call it `notifyId`. It names the main role, the id handed to `notify`, and it reads well where it doubles as a request code, since the comments there already describe it as "the notification's own id". I don't want to split it into two variables, one for the request code and one for the id. They must stay equal, and two names would invite someone to change one without the other. I'm also not touching how the value is drawn, the flags, or the range. This is a readability change only. The collision case the comment mentions, where two posts draw the same id and the later one replaces the earlier, stays exactly as it is now, and the comment stays accurate.

Every reference has to move together: the declaration, each `getActivity` call that uses it, and both `notify` calls. Other branches, such as the baby article handling and whatever sits between types 4 and 6, may build their intents differently. They still need a look for any use of `i1` I might otherwise miss. Because `i1` is a local, any reference I forget will fail to compile rather than quietly use a different value, so the compiler backs up the search. I should also confirm that no other local or field named `notifyId` already exists in this class, so the new name does not shadow anything.

Since nothing about behaviour changes, the edge cases are the same ones as before. An action type outside 1 to 6 still reaches the fallback that opens the baby page with the same id. The image path and the plain path still post under the same random id. An empty body still skips `notify`, as the existing check shows. None of that depends on the variable's name.

A test should pin down what the rename must preserve. For a given seeded `Random`, the request code of the PendingIntent attached to the posted notification should equal the id it was posted under. Two successive posts with different draws should both remain active. That protects the coupling the new name is meant to make obvious, and it would catch any later edit that lets the two values drift apart.